The booked-service details sheet can only be built through the internal content class, so screens outside this module have no way to show it. Provide a public composable entry point for it, so hosts can open and dismiss the service details sheet like the other booking sheets.

Right now ServiceDetailsContent is an internal class whose invoke takes a dismiss callback. Callers have to construct it with the booked service id and the refresh, check-in, provider-card, login and top-up callbacks, then call it with the dismiss function. Because the class is internal, hosts in other modules can't reach it. The class, check-in and booking-actions sheets are getting the same kind of public wrapper, so this one needs it too.

I'll add a public @Composable ServiceDetailsBottomSheet that takes the same arguments plus dismissSheet. It builds the content and passes dismissSheet straight to invoke. I'm keeping the content class as the single implementation, so there's no copied UI and no change to behaviour. The parameter order here is not the same as the class sheet's: login/register and top-up come after the provider-card callback. That is easy to mix up at call sites, so the hosts that will use this still need a look. A test should confirm that dismissSheet is the dismiss callback the content receives and that each callback reaches the parameter of the same name.